The gift account details list item binding maps its views by hardcoded numeric view ids. If the resource ids are regenerated or renumbered, the lookups silently break and views come back unbound. The binding should stay correct whenever resources change.

Right now the static initializer of GiftAccountDetailsItemLayoutBindingImpl fills sViewsWithIds with raw integers such as 1996554373. It maps them to binding slots 1 through 5, and slot 0 is the FrameLayout root. These literals are only valid while the generated R class keeps the same numbering. Any change to the resource set, or a different build of the module, can shift them. The map would then no longer match the inflated layout, and the binding would hand back null or wrong views. Nothing would fail at compile time.

I want to reference the symbolic ids from com.dallevex.nimo.payments.R.id instead: iv_icon, tv_title, tv_date, tv_num and tv_status, each kept in its current slot. Which literal belongs to which name still needs checking against the current R values, so the slot order stays the same. Rewriting the literals to their current values would only push the same fragility forward. Other generated bindings probably carry the same literals and need the same treatment. A test should inflate the layout and assert that each field, such as the title and status views, is non-null and has the expected id.